The CoordinatesUpdateAction enum's constructors take parameters named str and str2. These names say nothing about what is passed, so readers must trace the field assignments to tell action from origin. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today the private constructor of CoordinatesUpdateAction takes str and str2 and assigns them to the action and origin fields. The second, default-argument constructor takes the same pair plus an int mask and a DefaultConstructorMarker. It forwards str unchanged. It forwards null in place of str2 when bit 2 of the mask is set. Nothing about the behaviour is wrong; the only problem is that the names hide which string is which. I am giving the same treatment to other classes in this pass, such as the setters in ContractDetails and Confirmation and the position parameter of checkSpidValidity.

I rename the parameters to action and origin in both constructors, matching the fields and the getAction getter. The mask test, (mask & 2) != 0, stays exactly as it is, and so do the existing comment and the constructor signatures' types and order. Callers pass arguments positionally, so no call site changes. No new test is needed. A check that the default constructor still yields a null origin when bit 2 is set, and keeps the passed origin otherwise, would confirm that nothing has shifted.